The feature event listener that finishes the SDK activity reports its result codes as bare numbers. Failure paths pass 1002 as the activity result code and as the "errorCode"/"responseCode" extras, and success paths pass 1001 in the extras. Anyone reading or changing this code has to know what those numbers mean, and nothing ties them to the values the SDK publishes for integrators. The listener should take its success and failure codes from the SDK's shared definitions, so every exit path stays consistent with what host apps check for. Behaviour must not change.

Right now FeatureEventListenerImpl finishes the hosting activity in several places, each with its own literal codes. One failure path puts "message" and "errorCode" on an Intent, calls setResult(1002, intent), then finishes after a coroutine delay. The document-failure path parses errorCode, and when the value is null, blank, the string "undefined", or not an integer, it falls back to 1002. It puts that code in both "errorCode" and "responseCode" and calls setResult(1002, ...). The two success paths call setResult(Activity.RESULT_OK, ...) and put 1001 in "responseCode" and "errorCode".

The problem is the magic numbers. The SDK gateway package already has a TorvenorConstants class for values shared with integrators. I'll use its RESPONSE_CODE_FAIL and RESPONSE_CODE_SUCCESS, assuming they are 1002 and 1001. That needs checking before I swap them in, because any difference would change the result host apps receive. I'm choosing the existing shared constants over private constants inside the listener, since a private copy could drift from what integrators compare against. I'll add the import and replace every 1001 and 1002 in this listener.

Scope matters here. Activity.RESULT_OK on the success paths is an Android framework code, not an SDK code, so it stays as it is. Only the extras move to the constant. In the document-failure path, both fallbacks in the errorCode parsing switch to the failure constant. The parsed value itself is still passed through unchanged when it is a valid integer. The delay-then-finish logic and the extra keys ("message", "document_id", "txn_id", "customer_identifier") stay exactly as they are. Other classes in the project may still hardcode 1001 or 1002. That needs a separate look, but this change stays in this file.

For tests, I want each exit path pinned to concrete values rather than to the constants, so an accidental change to the constants would be caught. Each failure path should set result code 1002. The document-failure path should produce 1002 in both extras for null, blank, "undefined", and non-numeric input, and should pass a numeric string like "1234" through as 1234. Both success paths should produce RESULT_OK and 1001 in both extras.